When a user enters their mobile number in the phone verification bottom sheet on the home screen and Firebase verifies it, the sheet should close. At present it does not reliably close, which leaves the user stuck on a stale sheet after verification succeeds.

HomeFragment has a public `ProgressDialog dialog` field. The method that builds the `BottomSheetDialog` from `home_popup_one` never stores the sheet in that field. Code that should close the verification UI once Firebase verifies the number probably goes through `dialog`, so it is either null or unrelated to the sheet the user sees. A `BottomSheetDialog` is not a `ProgressDialog`, so I cannot simply assign the sheet as things stand. The smallest fix is to widen the field to `Dialog` and assign `mBottomSheetDialog` to it right after its content view is set. I prefer that to adding a second field, because callers that already dismiss through `dialog` then keep working unchanged.

I still need to check every other use of `dialog`. Anything that calls a ProgressDialog-only method such as `setMessage`, or that creates its own ProgressDialog in that field, would either break or overwrite the sheet reference. Because the sheet is rebuilt each time this method runs, the field ends up pointing at the most recent sheet, which is the one that should be closed. The Demo_veriTwo test covers a related flow, but for this change a test should confirm that after a successful verification callback the bottom sheet is no longer showing.